The meta-classifier setup in MetaExperimenter is cluttered with redundant casts. It casts the classifier to AdditiveRegression, Bagging or Stacking just to call setOptions, and it casts a List to Collection just to read its size. The same pattern appears in the sibling evaluator, experimenter and Stacking code. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Today each branch of the meta-classifier loader builds an option string and then calls setOptions through a cast to the concrete Weka class: AdditiveRegression, Bagging or Stacking. In loadStacking, the variable l is already a List, yet it is cast to Collection only to call size(). These casts add noise and tie each call to a specific class for no gain. The List cast is plainly pointless. For the classifier casts, I still need to confirm that the declared type of classifier exposes setOptions, probably an abstract Weka classifier or option-handler type, before I drop them. The instanceof Collection check stays as it is, because it only guards against a null from getList. An empty list still adds no -B option.

The same redundancy exists in MetaEvaluator, WekaEvaluator, WekaExperimenter and Stacking, so I apply the same edit to each of them to keep them consistent. I do not restructure the option building or the index-based W(i) lookups. This is purely a cleanup. A test should confirm that each meta type still receives the same option array and that stacking with zero or several base learners behaves as before.